The edit commands clamp cursor and selection offsets through a bespoke `ranges.Coerce` helper rather than the standard Kotlin ranges API, which the project already depends on. I want the clamping to use the standard library so there is one shared, well-known helper, with the clamping behaviour itself left exactly the same.

In SetComposingTextCommand.applyTo, the new cursor position comes from newCursorPosition and localCursorPos. A positive value counts from the end of the inserted text, minus one. Otherwise the text length is subtracted. The result is clamped to 0..buffer.source.length() with Coerce.coerceIn and passed to setSelection for both ends. SetSelectionCommand and SetComposingRegionCommand clamp the same way. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin runtime is on the classpath, and kotlin.ranges.RangesKt.coerceIn(int, int, int) is probably a drop-in replacement. I swap the import and the call and leave the arithmetic alone.

One edge case needs checking. RangesKt.coerceIn throws if the minimum exceeds the maximum, and with a minimum of 0 and a length as the maximum that cannot happen. The other commands that use Coerce, and any leftover references to the helper, still need a look. Tests should pin the clamping: a far negative offset lands at 0, a far positive one lands at the length, and with the cursor at 7 after inserting "abc", newCursorPosition 1 gives 7 and 0 gives 4.